The preferences helper carries needless clutter that makes it harder to read. The getters copy the stored value into a local variable only to return it on the next line. The three setters name their editor `editor2` even though there is no first editor. Lint and static analysis flag these patterns. The same kind of noise shows up nearby in other places, such as unused imports and locals that are never read. I want this class to read plainly, with exactly the same behaviour: same keys, same defaults, same synchronous writes.

Each getter in SharedPreferencesUtil opens the shared preferences under SHARE_NAME in private mode and reads the key. The string getter defaults to null, the int getter to 0 and the boolean getter to false. Each one stores the result in a local and then returns that local on the next line. The string, int and boolean setters each take an editor named `editor2`, put the value and call commit(). Nothing is broken. The temporaries and the odd numbered name are only noise, and inspections report them as redundant.

I plan to return the getString, getInt and getBoolean calls directly and rename `editor2` to `editor` in all three setters. One option is to switch to apply() or chain the put and commit calls. I am not doing that, because commit() writes synchronously on the calling thread, and existing callers may rely on the value being on disk when the method returns. Changing that is a behavioural decision, not a tidy-up, so commit() stays and its result stays ignored as before. The existing comments on null, 0 and false defaults, and on the unset-versus-stored-0 ambiguity, still describe the code accurately, so I keep them unchanged next to the simplified returns.

The same sweep covers a few neighbours. SetingDisplayActivity has a BigDecimal ceiling division whose result is assigned and then returned. CmdDeleteFile builds a List<FileInfo> that is never used, plus its java.util imports. CmdUpFileTask records begin and end Dates that are never read, plus its Date import. The list and date removals need a check that nothing else in those classes uses the imports.

A test should pin down that each getter still returns null, 0 and false for missing keys. It should also check that a value written through each setter reads back right away, since the write is synchronous.